The DLF auth test class exercises permission checks and role handling, but nothing covers the rest of the authorization surface users depend on. Today no test shows that grants can be listed and revoked, that a batch grant reports exactly the entries that fail, or that column masks and row filters are stored and read back per principal and table. These are the calls that governance tooling relies on. I want tests that pin this behaviour down against both service endpoint flavours where it applies, so regressions in grant bookkeeping or masking show up before release.

The test class currently builds a fake service for each endpoint. It creates catalog c1 and a "sales" database through createDatabaseWithOptions, then hands back a DlfAuth configured from properties. The existing tests check permissions and roles. For example, BOB asking for ALTER on sales gets a reason that starts with "Access denied". There is no table in the fixture, and nothing exercises listing, revoking, batch granting, column masks or row filters.

Masks and row filters are scoped to a table, so the fixture needs one. I'll add an "orders" table under sales using CreateTableRequest and TableInput through createTableWithOptions, with the same HashMap and RuntimeOptions pattern the database setup already uses. That keeps setup in one place and avoids each test creating its own table. Because the existing tests don't touch tables, adding one should probably leave them unaffected, though I'll check that no test counts tables.

For grants I'll write a parameterized test over two endpoints, "dlfnext-grants.test" and "dlf-grants-v1.test", so both backends are covered, matching how the earlier tests vary endpoints. The batch call sends two entries for ALICE: SELECT on sales, and SELECT on a database "nope" that doesn't exist. The failure list should contain exactly one entry, and that entry should name "nope". I'll check the name first so a wrong entry gives a clearer message than a size mismatch would. After the batch, mayRead for ALICE should be true, which shows the good entry actually landed despite the partial failure. listPermissions for alice should show SELECT as the privileges of the first principal-resource entry. After revokePermissions on the same resource and privilege, the list should be empty and mayRead should be false. That proves the revoke changes both the bookkeeping view and the effective check, not just one of them.

Filters get a plain test against only "dlfnext-filters.test". I'm not sure the v1 backend supports masking, and I'd rather not assert behaviour I haven't confirmed there. For BOB on sales.orders, setColMask with columns card and phone should read back in the same order from getColMask. setRowFilter with "region = 'eu'" should read back verbatim. After deleteRowFilter, getRowFilter should throw. I'll assert a plain Exception because the exact error type the client raises for a missing filter still needs a look. Pinning a narrower type would make the test brittle.

All requests go through the existing in(...) helper so catalog scoping stays consistent with the rest of the class. The new request and result types need imports: the grant, revoke, list, batch, mask and filter requests, plus GrantRevokeEntry and GrantRevokeFailureEntry. I also need Arrays and List.

The tests pin down several things: partial batch failure is reported per entry, not as an all-or-nothing failure; list and revoke stay consistent with the permission check; masks keep their column order; and a deleted row filter really disappears instead of coming back empty. One edge case I'm leaving open is whether revoking should also drop an empty principal entry. The assertion expects the list to be empty, so stale entries with no privileges would fail it, which is the behaviour I want.